The generated binding classes, such as GiftItemBindingImpl2, call ViewDataBinding through opaque one-letter names like k, l and r. They should use the real androidx.databinding API names and signatures, so they compile against the standard library and readers can tell what each override does.

Right now GiftItemBindingImpl2's constructor maps its nine slots through ViewDataBinding.k(component, views, 9, sViewsWithIds). The field-change hook is l(localFieldId, fieldId, observable), and the variable setter is r(variable), with no variable id. Both hooks return false. These short names and argument orders do not match the public ViewDataBinding contract. So the @Override annotations probably do not line up with the real methods once the standard library is used. I want mapBindings with its five-argument form, passing null for the includes slot. I also want onFieldChange(localFieldId, observable, fieldId), with the object moved into the middle position, and setVariable(variableId, variable).

The bodies stay the same and both still return false. I keep the slot count at 9, matching the comment about index 8. The same renaming has to go through every sibling binding together, in Java and Kotlin, or the shared base class will not line up. That includes LiveAudienceBinding, LiveNoticeBinding, BannerBinding, UserInfoBinding and GuideBindingImpl. A compile against stock androidx.databinding is the main check. A test could also assert that setVariable reports false for any id.